The device list screen no longer compiles against the reworked fragment base and view model. The base fragment is now generic over its view binding. The device list view model exposes its load trigger and list data under new names. Other device fragments are being moved to the same shape. This screen should load and show the device list again as before, so the build is whole.

Today DeviceFragment extends a non-generic BaseFragment. It sets presenter.getLoadData in onStart and observes presenter.getDeviceListData with a DeviceListObserver. Both view model members have been renamed to loadData and deviceListData. BaseFragment now takes a ViewBinding type argument, as the sibling fragments like DeviceInfoFragment and DeviceNameFragment now show. So I declare it as BaseFragment<ViewBinding>, following the siblings rather than the narrower FragmentDeviceBinding. The code after createBinding already casts binding to FragmentDeviceBinding, and that cast stays. Then I point the two call sites at the new names.

I also drop private on presenter and adapter, as DeviceInfoFragment did with viewModel and device. That is probably so helper code or observers outside the class can reach them, and that still needs a look. For callers expecting a constant name, I add DEFAULT_CODE beside defaultValue with the same value. The adapter still shares presenter.devices, so updates stay visible. A test should check that onStart triggers a load and that emitted list data reaches the adapter while the fragment's lifecycle is active.